The mod id "bossmusic" is written out as a bare string in many places: pack ids, payload ids and log prefixes. The refresh result is also tested with unexplained bit values 1 and 2. Each of these should point to one shared definition. That way the id cannot drift between uses, and the reload check says plainly what it means.

Today BossMusicClient builds its built-in pack location with the literal "bossmusic". After ConfigurationCompat.refresh it triggers a resource reload through minecraft.method_1521 when (changes & 2) is nonzero. Its comment talks about "bit 2", which only makes sense if you read refresh, where bit 1 means the config changed and bit 2 means the set of track ids changed. The same literal is repeated in payload type ids, logger calls and the pack id across several classes. A typo in any one of them would quietly split the namespace. I will use the mod's own id constant, BossMusic.MODID, everywhere, and give the two bits named constants on ConfigurationCompat that both the producer and the consumer use.

The values must not change. CONFIG_CHANGED has to stay 1 and FILES_CHANGED has to stay 2, so a newly added file still returns both bits and still causes a reload. A config-only change should stop playback without reloading. I also want to drop the Object[] wrapping and the now-redundant cast in ConfigurationCompat. The payload identifiers must keep resolving to the same strings, or the network channels will break. A test should check that adding a file sets FILES_CHANGED, that editing only the config does not, and that each payload id's namespace is still "bossmusic".